The class this delegate wraps for activity mappings is being renamed, and so are several of its methods, such as the ones for duration type, status, the milestone, fixed-duration and completed flags, and storing the resume date. Once that lands, the delegate no longer compiles against it. I want the delegate to work with the renamed class while keeping its own public method names and signatures exactly as they are. Callers that reach it through an ExpressionContext, probably stylesheets, must keep working without any edits. It should also keep sharing one wrapped instance across calls.

The delegate holds a single ActivityMappings instance in the activityMappings field. Both constructors create it, and the second one passes through the ExpressionContext and Logger. Every public method forwards its arguments unchanged and, apart from storeResume, which returns nothing, returns the result. The class comment says that state stored by one call, such as storeResume, is visible only to later calls on the same delegate. So the shared instance is part of the contract, and I must not break it while rewiring.

The reason for the work is outside this file. The wrapped type is becoming ActivityMapper, and its methods get new names: getActivityDurationType becomes getDurationType, getStatus becomes getActivityStatus, and isMilestone, isFixedDuration and isCompleted become getMilestoneFlag, getFixedDurationFlag and getCompletedFlag. storeResume becomes setResumeDate. The expense delegate is getting the same treatment, with ActivityExpenseMappings becoming ActivityExpenseBuilder. I could rename the delegate's public methods to match. I won't, because callers look up these methods by name, and renaming them would quietly break every caller. The delegate exists to be a stable facade, so only the forwarding targets and the field's type change. I'll leave the field name activityMappings alone to keep the edit small, even though it no longer matches the type name.

Some forwarding calls need a closer check. getResumeDate still calls its counterpart on the wrapped object, so I need to confirm whether that method was renamed too. The same goes for any other delegate methods between the constructors and getActivityDurationType, or between that and getStatus. I should also confirm that the renamed methods keep the same parameter order and return types, especially the int 1/0 flags and the String dates. A silent reordering of the two date strings in getActivityStatus or setResumeDate would still compile and be wrong.

A test should go through the delegate, not the mapper. It should check that each public method returns what the wrapped implementation produces for the same inputs, and that both constructors give a working delegate. It should also check that calling storeResume and then getResumeDate for a UID on the same delegate returns the stored value, while a separate delegate instance does not see it.